After the user grants location permission, or comes back to the restaurant list from another screen, the list does not follow the device's position until something else asks for it. The list should start following the position as soon as it resumes, so that nearby restaurants come first right away.

Right now `PositionManager.start()` is private. The only things that trigger listening are internal, and the `askPermission` comment says a grant only takes effect "the next time a list asks for the position." So when the permission dialog closes, nothing starts listening. It is probably the same after returning from another screen, if listening was stopped along the way, though the stop path still needs a look. I will make `start()` public and synchronized, like `askPermission`, because screens call it from their lifecycle. It already returns early when `mListening` is set or permission is missing, so calling it on every resume is harmless.

`FragmentRestaurant` and `ActivityRestaurantChoose` should call it right after registering for `POSITION_CHANGED`. The javadocs need updating to match. A test should pause and resume the list, simulate a location, and check that the nearest restaurant moves to the top.